The small listener classes that back the FiltersearchHotel screen hold a reference to that screen in a field named `hotel`. The name suggests a hotel record when it is really the hosting activity, which makes the listeners misleading to read. The field should be named for what it holds, the same way in every listener.

FilterHotelChoiceListener keeps its FiltersearchHotel in a field called `hotel`. In onClick it sets `checkedFeatures[which]` to the checked state, then adds `featureNames[which]` to `selectedFeatures` or removes it. Reading `hotel.selectedFeatures` suggests state on a hotel, when it is state on the activity. The other listeners, HotelPriceRangeListener, HotelDistanceRangeListener, FilterDialogDismissListener, EmptyDialogClickListener and HotelFilterCallback, use the same name. So I'm renaming the field to `activity` in all of them, and the constructor parameter along with it where it is also called `hotel`.

I'm doing a plain rename and leaving logic alone. I'm not replacing the field with an accessor or an interface, because that would touch FiltersearchHotel's API. The redundant `else if (!isChecked)` stays as it is. Any other code that reads a listener's `hotel` field directly still needs checking, since the field is package-visible. No behaviour changes, so the main check is that everything compiles. A test could confirm that toggling an item still updates `checkedFeatures` and `selectedFeatures` together.